The weather adapter's binding code uses cryptic local names: ltime, tim and dd. A reader cannot tell which value is the day label, which is the raw hour-minute string and which is the displayed clock time. Please rename these locals so each one says what it holds. The displayed output and its current quirks should stay exactly as they are. This is a readability cleanup only.

In the adapter's bind step, the "EE, dd" formatted date is stored in ltime and set on holder.day. The getHours()+":"+getMinutes() string is stored in tim. It is parsed leniently with "HH:mm" and reformatted with "K:mm" into dd, which ends up on holder.date. The name dd is especially confusing, because it echoes the day-of-month pattern letter even though it holds a clock time. I'll rename these to dayText, hourMinute and clockTime. I'll also update the catch-block comment so it names clockTime as the value that stays empty when parsing fails.

Behaviour has to stay exactly the same. The unpadded minutes remain, K:mm still gives 0–11 with no AM/PM marker, and the blank cell on a ParseException stays blank. I'm not fixing any of that here. All three variables are method-local, so nothing outside this method depends on them. The same cleanup pass renames ivWeatheric to ivWeatherIcon in Main2Activity and its test, and onClick's id parameter to position in ProductFragment. Tests that check the day and time text, if any, should pass unchanged. A useful one would pin a fixed date to the current strings.